The billing service calls, and a few profile and identity-provider calls, build their Authorization header through an unclear helper from the Glide image library. They also import response helpers from a bare `response` package. Headers should be plain "Bearer <token>", with the response helpers coming from the project's own base code.

Right now `GetProductInfoCoroutine` builds its header with `service.apiClient.run { com.bumptech.glide.e.f(token) }`. It gets `requireBody` from `response.requireBody`. An image-loading library has no place in composing an auth header, and what `e.f` does is unclear from its name. It probably prefixes "Bearer ", since the API expects that form. I'm replacing it with `"Bearer " + token` inside the same `apiClient.run` block, so `token` still resolves on the client on every call and a changed token still takes effect. I'm repointing the import to `com.privovio.backend2.base.extension.requireBody`. That helper returns the body or throws `ServerException` when it is null.

The base extension file also offers `createAuthorizationBearer()`, which produces the same string. For now I'm keeping the concatenation inline so the exact header format is visible at each call site. The same edit has to go into `IsPurchasableCoroutine`, the verify and recovery receipt coroutines (which use `checkResponse`), `linkPhoneCall` (`handleNoContent`), and `checkLatestContinuation` (`ResponseParser`). Other users of the old `response` package or of `e.f` still need a search.

A test should pin down three things. The Authorization argument passed to `getProductInfo` must equal "Bearer " followed by the current token. It must also reflect a token change between calls. Finally, a null body must surface as a failure.